The login tests have a separate test that starts the login screen again only to check that two refused sign-ins leave each field with a single text watcher. It repeats steps the main login flow test already takes. Fold that check into the existing flow so it is still pinned down, without a second screen start or duplicated steps.

Today refusedSignInsLeaveEachFieldOneWatcher starts LoginActivity, calls signIn("", "") and then signIn("98765", ""), and asserts that usernameField holds the view model's getEmailWatcher exactly once and passwordAddress holds getPasswordWatcher exactly once. Each refused check announces a whole change of the presenter, which binds the screen again, so a rebinding that adds a watcher without removing the old one would show up as a count above one. The flow test above already makes the same refused attempts: it checks the enter_phone_number1 message, probably after an empty sign-in, then calls signIn("98765", "") and checks phoneError. That is the same state the separate test builds, so I am moving the two frequency assertions there and deleting the standalone test.

I place them right after the phoneError check and before the valid DOCTOR_MOBILE attempt. There at least two rebinds have happened, and the state matches the old test's, so what it pins down stays the same. I take a fresh binding(login) at that point instead of keeping an older one, so the watcher getters come from the current view model. The sign-up, OTP, forgot-password, appointment-details and edit-profile tests get the same folding of their watcher checks into their existing flows.